The payment instruction view model has fields whose names say the wrong thing. `codeSource` holds the payment preview state, `paymentRepository` holds the payment instruction use case, and `router` holds a presenter holder whose `presenter` field is a date formatter. Anyone reading the screen's code gets misled by these names. Each field should be named for what it holds, and behaviour should stay exactly the same.

Today PaymentInstructionViewModel stores a PaymentPreviewState as `codeSource`, a PaymentInstructionUseCase as `paymentRepository`, and a PresenterHolder as `router`. PresenterHolder's only field, `presenter`, is really a DateFormatter. The enter-screen job has to go through `router.presenter` to format the expiry date and time. Most callers also read the selected payment method from `codeSource.getDueDate()`. The constructor parameters already carry sensible names (`paymentPreviewState`, `paymentInstructionUseCase`), so the fields just need to match them. I'll rename the fields to `paymentPreviewState`, `paymentInstructionUseCase` and `presenterHolder`, and rename PresenterHolder's field to `dateFormatter`. I could also rename getters like `getDueDate` or `getInterestType`, which return a payment method and a bank. I'll leave those for now to keep this a field-only rename with no change in logic.

Every reference has to move with the rename. That covers the enter-screen job, observeScreenCapture, the close and location click refs, the back handler and BackPressedContinuation, and onEnterScreenSuspend. Local variables named `dueDate` or `router` should become `paymentMethod` or `presenterHolder`, and the comment that mentions `codeSource` needs updating too. The null-payment-method early returns stay as they are. Because this is a pure rename, the existing tests should still pass. A test should pin down that the expiry date is formatted with the "d MMM yyyy" and "HH:mm" patterns, and that a back press clears the selection.